The sticky header in the my-threads list builds its layout params with a bare -1 for the width. A reader has to recall that -1 means "match parent" in Android. The width should state its intent by name, in line with the same cleanup happening in other screens, and the layout must not change.

In MyThreadsFragment, the sticky header is rebuilt whenever it is set up. If an old listView.stickyHeader exists, it is removed from headerContainer. A new TextView is then inflated from stick_list_view_header_my_thread and given a ViewGroup.LayoutParams of (-1, height) before being added back. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works. It is just opaque, and it could be misread as a pixel size or as WRAP_CONTENT (-2).

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and leave the height argument alone. That keeps runtime behavior identical. The same swap is being made in CategoryRankFragment, using AbsListView.LayoutParams.MATCH_PARENT, and in SpecialDownloadPage for both dimensions. I'll keep the params type as ViewGroup.LayoutParams here rather than changing classes, because the parent is headerContainer and it probably accepts plain params. Nothing new needs testing, but a quick check that the header still spans the full width at the given height would confirm nothing shifted.